The order-cancel dialog's click listener does too much work that belongs to the view model. It reaches into the fragment's lazy `viewModel` field and casts it. It builds the close and dismiss coroutine blocks itself, including the error callback, which it wires to `onOrderCloseError` by a reflective-looking name string. The listener should only say what the user chose: close the order or dismiss the dialog. That way the launch details live in one place and the listener stays easy to read.

Today the listener branches on its action value. For 0, it takes `this.fragment.viewModel.getValue()`, casts it to `OrderCancelDialogViewModels`, and calls `launch`. That call gets a `$closeOrder$1` function object, which points errors at `onOrderCloseError(Throwable): boolean`, and a `$closeOrder$2` block. Every other action launches a `$dismiss$1` block with `new HandlerDispatchFunction(11)` as the handler. The listener therefore knows the view model's internal block classes, the handler argument and the error-routing signature. I am moving this into intention-level calls on the view model and getting the instance through the fragment's typed accessor. I am not inlining lambdas into `launch` here, as one basket listener does. That way would still leave launch details in the click code.

The view model needs `closeOrder()` and `dismiss()`. Each has to keep its current launch behaviour: close still sends failures to `onOrderCloseError`, and dismiss still uses the default handler. The fragment also needs a `getViewModel()` accessor, if it does not have one yet. The view model is still fetched at click time, not captured. Tests should check that action 0 leads to close with errors routed to `onOrderCloseError`, and that any other action only dismisses.